The test setup that puts a network printer at the counter is copied word for word into both MqttPushTest and DutyTest. Each copy saves a "前台打印机" entry pointing at 127.0.0.1 on the fake printer's port, starts the printer port service, and waits for it to connect. Any change to that setup has to be made twice. The setup should live in one shared place that both tests call with only the port.

Today `devices()` in MqttPushTest and `aPrinter()` in DutyTest do the same work. Each builds a `PrintListBean` named "前台打印机" with id "printer1" of `TYPE_NETWORK`, gives it a `PrinterConfig` set to 127.0.0.1 and `printer.port`, and saves it through `PrintListManager`. It then starts `PrinterPortService` with Robolectric's `buildService(...).create().startCommand(0, 1)` and waits in `ServiceHost.await` until `PrinterDeviceManager` reports that port as connected. That puts six printlibrary imports plus `Robolectric` in each test, all for one piece of setup. The only thing that differs between the two copies is the port.

The natural home for it is `PrintHost`. Both tests already import it, it lives in the printlibrary package, and it already has its own looper-stepping wait. I'm adding `counterPrinter(port: Int)` there. Its body is the same bean, save, service start and connection condition, and it waits with `PrintHost`'s own `waitFor` in place of `ServiceHost.await`. I still need to check that `waitFor` idles the main looper enough for the service's connection to complete, as `ServiceHost.await` did. I'm keeping the rest of each caller as it is: the voice service start, `ServiceHost.startPending()`, and the loop that drains `nextStartedService`. After the move the printlibrary and `Robolectric` imports are unused in both tests and come out. There is no new behaviour to test; both suites should still connect the printer and pass unchanged.